The JSON readers and parsers in the SDK call Gson's JsonReader methods, and those methods throw IOException. None of the reader methods declare it, so the code does not compile. Each one should pass the IOException on to its caller, so that callers decide how a failed read is handled.

StoreHrSessionResultAdapter.read creates a StoreHrSessionResult, calls reader.beginObject(), and walks the keys. It reads idCr and partitionDate and skips everything else. Gson's JsonReader declares IOException on beginObject, hasNext, nextName, peek, skipValue and the next* methods. So a method that calls them without declaring IOException or catching it will not compile. I could wrap each call in try/catch and rethrow some unchecked exception. That would hide a real stream failure behind a type the callers don't expect. It would also drift from the sibling readers, and they all have the same problem.

So I am adding java.io.IOException to the imports and declaring throws IOException on read. Then whoever drives the parse sees the failure. The same signature change applies across the related adapters and parsers, such as GsonObjectParser.readObject, the *OutputAdapter.parse methods and ChallengeParticipantReader.read. The envelope parsers that call into nested readers, and the service code above them, need a look to make sure they declare or handle the exception too. A test should feed a reader that fails mid-object and check that read propagates the IOException. It should also check that a normal object still fills idCr and partitionDate and skips unknown keys.